Searching the sincronização log listing by fields of its solicitações (for example `solicitacoes.descricao`) must not return the same sincronização more than once, whether the filter uses `==` or `!=`. A log with several solicitações should appear once per page. Otherwise pagination and result counts are misleading. We need coverage that pins this down.

The `/sincronizacao-log` listing accepts a `query` parameter with RSQL-style expressions. Filtering on `solicitacoes.descricao` probably turns into a join against the solicitações collection. A log with more than one solicitação could then come back once per joined row, unless the query is made distinct. The existing test covers a simple listing, a lookup and the 404 for id 0. Nothing there checks a collection filter. This scenario has no coverage, so I want a test that fixes the expected behaviour in place and catches a regression in the search layer.

I save one log with two solicitações, "Protocolo SPP02 sem CNPJ" and "Protocolo SPP03 sem CNPJ". I use an unusual `dataInicio` (2001-03-04T05:06) and add `dataInicio==2001-03-04T05:06:00` to every query, so logs from other tests cannot leak in. I run the request twice. One uses `=='Protocolo SPP02*'`, which hits one solicitação. The other uses `!='Protocolo SPP02*'`, which works by matching the other solicitação. Each time, `result` must hold exactly this log's id once. `containsExactly` catches duplicates as well as misses. I compare against `getId().intValue()` because the JSON map gives the id back as an integer.